When a saved body's energy is above its cap (a draw can push it past the maximum), loading the save marks it as recovering, even though a full or overfull body should not be recovering. Reading a save should restore the recovery state to match the stored energy and keep the extra energy as it is.

Today `BodyEnergy.onRead` reads energy, lastRecoverTime and maxEnergy, then sets `recovering = true` unconditionally before calling `updateRecovery()`. So a body saved at or above the cap comes back flagged as recovering. That contradicts what the existing test expects after spending at the cap, where `recovering` is false. Whatever `updateRecovery()` then does with an overfull body may not match the live state either; I should check that it never clamps energy back down to maxEnergy. The simplest fix is to derive the flag from the values just read: `recovering = energy < maxEnergy`. I prefer that over saving the flag itself, because that would change the save format and old saves would break.

The test should write an overfull body to a byte stream with `onWrite`, read it into a fresh `BodyEnergy`, and assert that energy is still 8 (above the cap of 5) and that `recovering` is false. That covers both the flag and the kept surplus. I can reuse the existing `spentTo` helper and `PERIOD`.